The Compose component lambdas in app.ui.components still refer to runtime and UI pieces by short, opaque names. The composer calls are `w()`, `B()`, `J()`, `S(...)` and `R()`, the string lookup is `j_2.b`, and the colour comes from `x1_2.n(x1_2.b.d(), …)`. Nobody can tell from reading this code what it does, and it cannot be reviewed or changed with confidence. The component that shows the dimmed resource text should read in the standard Compose vocabulary for skipping, tracing, string lookup and colour handling. Its behaviour must stay the same: the same text, the same 0.8 alpha, and the same call to the text composable.

Right now `content` checks `(changed & 11) == 2` together with `composer.w()` and then calls `composer.B()` to skip. Trace start and end are wrapped in `ComposerKt.J()`, `S(...)` and `R()`. The dimmed-text string is loaded through `j_2.b`. The colour is built with `x1_2.n(x1_2.b.d(), 0.8f, 0.0f, 0.0f, 0.0f, 14, null)`. The comment says that the 14 marks the other three channels as defaults, so only alpha changes. None of this is wrong in behaviour, but the names say nothing. The other component lambdas and the preferences screen are being moved to the same readable names at the same time, so this file should match them.

I will map each call to its Compose meaning. `w()` becomes `getSkipping`, `B()` becomes `skipToGroupEnd`, `J()`/`S`/`R` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `j_2.b` becomes `StringResources_androidKt.stringResource`. For the colour I will not spell out the copy call with its default bitmask. Instead I will use a small `ColorJava` helper with `copy(base, alpha)` and `gray()`. This hides the default-argument mask so the intent is clear. The price is that I have to check that `gray()` really returns the same base colour as `x1_2.b.d()`. I also have to check that `copy` leaves red, green and blue unchanged. Otherwise the dimmed text would change colour without anyone noticing.

`TextKt.b` and its flags (384, 0, 131066) stay exactly as they are, and so do the trace key -497707258 and the source string. The leftover blank line where the `m1.x1_2` import used to be is harmless. A test should render this lambda and assert that the text equals the `dimmedText` resource. It should also assert that the colour equals the base gray at alpha 0.8, and that recomposition with `changed` equal to 2 still skips.